Many list screens open the company picker by passing a bare literal 1 as the "key_type" extra. That number means nothing to a reader. It is also easy to get wrong or to let drift from what the picker actually checks. Callers should use a named value that the picker itself owns, so the intent is clear.

Right now RectificationNoticesListActivity launches CompanyListActivity with request code 2001 and putExtra("key_type", 1) in two places. One is in setup when ownerDepartmentVo is null. The other is in onOptionsItemSelected for R.id.menu_company. The same magic 1 appears in ShiShiJianCe, VideoList, HiddenHazardsList, PracticeTaskList, DailyReport, TrainingDutiesList, SmartFireFenxi, TestManagementsList, PatrolTasks and probably more. Nothing ties that 1 to the branch CompanyListActivity takes.

I want a public constant, TYPE_ALONE, on CompanyListActivity that holds the same value 1. Every caller then references it. Defining it next to the code that reads the extra is better than a local constant in each caller, because the meaning lives in one place. The extra key string stays as it is, and the request code 2001 and onActivityResult handling do not change.

Since the value is the same, behaviour should not change. What a test should pin down is that the picker still opens in the same mode from both the null-department path and the menu path. I also need to check that the picker's own comparison uses the constant.